On the detail screen for a "ding" confirmation, the grid of people who have not confirmed sometimes gets the wrong number of blank placeholders. This happens when the reported count differs from the actual list, so rows come out ragged or short. Also, tapping a blank placeholder cell can still trigger the click action left over from an earlier real entry. Rows should always be full, and blank cells should do nothing when tapped.

Right now the not-confirmed group is padded from `not_confirm_num`, a count that arrives separately from the actual `notConfirData` list. The padding assumes the two always agree. If they drift apart, for example because the server's number and the returned ids disagree, the modulo-5 math pads the wrong list length and the last row is not exactly five entries. I'll compute `tmp_num` from `notConfirData.size()` and test `notConfirData.isEmpty()` for the zero case. The padding then follows the data it is actually filling. Rows built from this list should come out as five full entries each, and an empty list should still get five blanks so it yields one row.

In the adapter, a blank item hides the image, name, and head-name views but leaves `rl_content[i]`'s listener untouched. Because views are recycled, a cell that earlier showed a real person keeps that person's click handler. Setting the listener to null in the blank branch fixes this. The non-blank branch should still set its own listener; that is worth confirming. A test should check that the padded list size is a multiple of five for sizes 0, 5, and 7, and that tapping a recycled blank cell does nothing.